Receivers are created by passing bare integers such as 100 and 101 to the factory, and broadcasts tag their action with a bare 1. Nobody can tell what these numbers mean without a lookup or a comment. I want receiver kinds and UI action types referred to by meaningful names instead.

Right now MobiService registers its UI receiver with ReceiverFactory.create(100), and a Chinese comment beside the call says that 100 means "ui message receiver." ExerciseLogView does the same with create(101) for its refresh-weather receiver. It also sends a "mobiyogaUIAction" broadcast whose "ActionType" extra is a bare 1. I'll pass named ActionType constants, UI_ACTION and REFRESH_WEATHER, to the factory, and use UIActionReceiver.TYPE_GET_WEATHER for the extra. The comment then only needs to describe the receiver type. I'm keeping the existing null check, so the receiver is still created only once and reused on re-registration.

The factory and the receiver that reads "ActionType" need matching definitions, and the named values have to keep their current numbers unless every sender and reader changes together. I should check other create callers too. A test should show that each named kind yields the same receiver the old number did, and that a weather broadcast is still recognised.